The repository availability check in RepositoryHelper compares the HTTP response status against a bare 200 literal. That magic number hides its meaning and gets flagged by code-quality checks. It should read as an explicit "OK" status comparison, with behaviour left exactly as it is.

Right now the check calls simpleHttp.getComAutenticacao against the artifacts endpoint with the authentication data and proxy settings. It returns true when resposta.getStatus() equals the literal 200, and false when an HttpComponenteException is thrown. The logic is fine. The literal is the only problem: a reader has to know that 200 means OK, and static analysis reports it as a magic number. The same cleanup pass also simplifies a ternary boolean and removes a stray semicolon in a try-with-resources elsewhere.

I'll use HttpStatus.SC_OK from org.apache.http rather than a private constant of my own. The HTTP component probably already pulls in Apache HttpCore, but I still need to confirm the class is on the compile classpath. SC_OK is 200, so the comparison is unchanged. It still treats only 200 as success, so 204 or any redirect still counts as unavailable. A test should pin down that a 200 response returns true, that a non-200 status returns false, and that the exception path returns false.